In the classic list adapter, the loading spinner stays on screen after some requests finish. This happens when the response cannot be parsed as JSON and when the server reports an expired login. The user then sees endless loading. The spinner should be hidden on every path that ends a request.

In AntClassicListAdapter, the response handlers hide progressBar only at the end of the normal success path. If a JSONException is thrown, the catch block just prints the stack trace and the spinner keeps spinning. When status == -1, the handler goes straight into DataService.loginForOverTime and never hides the spinner. On that path the same publish is probably sent again after a successful login, which would show its own progress. If login fails, nothing more happens and the spinner is left visible forever.

So I hide progressBar at the start of the status == -1 branch and in both catch blocks. I am not moving a single hide into a finally block, because some success paths may need to keep the spinner up or hide it at a specific point, and an explicit hide per exit is easier to check. The sibling adapters have the same gaps and need the same treatment, including hides in onFailure. A test should cover malformed JSON and a status of -1 followed by a failed login, and in both cases the spinner should end up GONE.